The register-phone request configurer no longer lines up with the reworked request builder. The builder now takes its start, request and success steps as assignable callbacks and reports outcomes by response code, but this class still uses the old named callbacks. It should be moved to the new builder API and keep its behaviour: toast, navigation, alert and the loading view work as they do today.

Today `PhoneRegisterConfigurer` declares itself as a receiver-style function over `RequestBuilder<JsonObject>` and sets callbacks the builder no longer offers: `onFinally`, `onAgreement`, `onSuccess`, `onNavigate`, `onAlert` and `onToast`. The other configurers and fragments are being moved the same way. Their start, request and success steps become assignable properties (`onStart`, `request`, `success`), and the outcome handlers become `onCode101` to `onCode104` plus `onError`. I make this class a plain `(RequestBuilder<JsonObject>) -> Unit` to match them. The loading handler, the agreement-URL fetcher and the link binder probably no longer fit the builder's slot types directly, so I pass each one's `invoke` as a method reference instead of changing those classes. `ui` loses `private`, most likely because the handlers that receive the configurer need to reach the UI through it.

The lambda bodies stay as they are. The main risk is the mapping. The toast handler goes to 101, navigation to 102, the alert to 103 and the second toast to 104. Only the 103 path leaves the loading view in place. The class doc still names `onAlert`, so I should reword it to the code-based name. A test should check that each code from 101 to 104 runs the intended handler, and that `loadRemoveAll` is called for every code except 103.